The E8 avatar-crop test opens the profile editor with extras for user id and user name alongside the access code. The test should launch the editor with only the access code, so that it matches the intent the screen actually needs and stays focused on the avatar crop-and-save flow.

Right now e8_avatarCropIsSaved calls LegacySession.open for EditUserProfileActivity with an Intent that carries "user_id" set to "1", "access_code" set to album, and "user_name" set to "Ana". The test then clicks rivAvatar, expects CameraActivity to be started for result, and checks that Save sends the avatar to the server. None of the steps I can see use the user id or the name. Those two extras are probably left over from an older form of the editor's launch contract, and they make it unclear which input the test depends on.

I plan to pass only access_code, using the same album value, and to make the call fit on one line. I should check that EditUserProfileActivity reads nothing else from its intent during onCreate. If it does, the launch could fail or quietly change the upload request. The assertions stay the same, so the test still has to pin down that tapping the avatar opens CameraActivity and that the saved crop reaches the server.